When the app starts, the community (blog) feed's news state, such as what the user has already seen, is not restored from the device. The main screen should restore it on launch so the feed reflects saved state before any tab is opened.

Right now MainActivity's setup builds the five tab fragments (the home list NewFriendListFragment, SignFragment, BlogFragment, MsgFragment, MineFragment), registers itself as the tab listener, and selects the tab from EXTRA_ACTION. Nothing in that path restores the blog news state saved on the device. So if the launch intent picks the community tab, or anything else reads that state early, it probably sees empty defaults. I want BlogNewsManager's singleton to reload that state once, right after the fragments are built and before selectTab runs, so whichever tab shows first sees restored data.

I'm putting the call in the activity and not in BlogFragment. The fragment is built up front but may not be shown until its tab is chosen, and other screens may need the state first. Because MainActivity can be recreated, loadLocalState probably needs to be idempotent; I'll check that in the manager. A test should pin down that the saved state is there before the first tab is shown, and that a second load doesn't duplicate it.